The startup monitor logger is still built on the app shell sandbox's ILoggingDelegate. The app now has its own logging abstraction, LoggerInterface, and other injected components are moving off the sandbox delegate. Some of them switch to LoggerInterface, and others stop taking a logger at all. The startup monitor logger should wrap the app's own logger, so that all startup logging goes through one path. It should also no longer depend on the sandbox interface. Everything else about how it is provided should stay as it is, including the non-null guarantee.

AppModule_ProvidesStartupMonitorLoggerFactory holds the module and a Provider<ILoggingDelegate>. On each get() it resolves the delegate and passes it to AppModule.providesStartupMonitorLogger. It then wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The only reason this class imports the sandbox package is that delegate type. Now that the module's provides method takes a LoggerInterface, the factory's constructor, create, and static provides signatures are out of step with it.

The fix is a type swap. The field, constructor parameter and create parameter become Provider<LoggerInterface>, renamed to loggerProvider. The static method takes a LoggerInterface logger. The ILoggingDelegate import goes away, and the class doc is updated to say it wraps the shared LoggerInterface. I could drop the logger dependency entirely, as the Ethnio and audio captcha factories now do, but StartupMonitorLogger's whole job is to wrap a logger, so it keeps exactly one. Nothing else in the factory needs to change. It still caches nothing, so the logger is looked up again on every get(). I'll also add a short comment noting that a null return from the module throws with the stated message.

Other code has to move with this. AppModule.providesStartupMonitorLogger must accept a LoggerInterface, and the component wiring must pass a LoggerInterface provider into create. That binding probably already exists, because the sign-in navigation factory now depends on it too, but it still needs a look. A test should check three things. First, get() passes whatever the logger provider returns through to the module. Second, the provider is asked again on each call. Third, a null result from the module causes a NullPointerException carrying that exact message.